When a user edits video-loss settings, switches to another channel and then cancels the save prompt, the edits stay but the screen believes it is on the new channel. Cancelling should leave the screen on the channel those edits belong to.

When the channel changes, the query path clears videoLossInfo and starts a fresh QueryDataTask without keeping any reference to it. If edits are pending, the save dialog appears. Its cancelSave clears pendingExit and keeps the edits, but channelIndex already points at the newly picked channel. As a result the unsaved settings and the selected index disagree, and a later save or query could target the wrong channel. I want cancel to restore channelIndex from settings.getChannel(), guarded against null settings, because settings is the source of truth for which channel the edits came from. That is simpler than trying to remember a separate previous index.

I also plan to keep the started task in queryDataTask so it can be tracked. Whether other code cancels or checks it still needs a look. A test should pick a channel with dirty edits, cancel the prompt, and assert that channelIndex equals the settings' channel and that the edits remain.